The in-app session manager no longer fits the surrounding SDK code. It still reads configuration through the old app-configuration accessor. It uses unclear dispatcher calls where the standard coroutine dispatchers are meant. It drives the token-refresh timer through an outdated helper. It also keeps an entry-point name that is out of step with the other modules. The listener it implements now declares job-scheduling methods. The session manager should build against the current configuration, listener and timer APIs, so session creation, Play Integrity verification and scheduled token refresh keep working.

`InAppSessionManager` builds its `CardManager2` session through `CryptoClientCache.create` and its Play Integrity client through `PlayIntegrityClientFactory.create`. Both calls, and the external app id passed to `PlayIntegrityRequestConfig`, use `InAppSdkManager.getAppConfiguration()`. Configuration now lives on the environment configuration object, and the external app id there is read as a property, not through a getter. The dispatchers are obtained through `Dispatchers.c()` and `Dispatchers.b()`. Those names are unclear. From their use, blocking refresh work and CPU-bound integrity work, they probably mean IO and Default.

I switch every configuration read to `getEnvironmentConfiguration()` and use `Dispatchers.Default` and `Dispatchers.IO` by name. `InAppInitCallback` makes the same IO switch, so the choice stays consistent. `scheduleJob`, `cancelJob` and `hasActiveJob` are now declared on `InAppCoreListener`, so the existing `override` on `scheduleJob` becomes meaningful. I still need to check that `cancelJob` and `hasActiveJob` are overridden with matching signatures. Inside `scheduleJob` the job now runs `TokenExpiryWatcher(delayMillis, controller).runSuspend()`. The argument order differs from the old `TokenRefreshExpiryCoroutine(controller, delayMillis)`, so it is worth confirming against that class's constructor. I am also renaming `initialize` to `start`, so every caller of the old name has to be updated.

A test should check three things. Scheduling cancels any earlier job first. The watcher gets the given delay and controller. The external app id and package name reach the integrity request unchanged.